The project category bottom sheet crashes when the category request returns a non-zero code with no data. The log call reads the list size before the code is checked. The sheet should tolerate such responses and stay empty instead of throwing.

In onSuccess of the getCategoryAll callback, LogUtils.logi is called first and builds its message from listBaseResponse.data.size(). Only after that does the code check decide whether to fill mDatas. When the server returns a non-zero code, data can be null, so the logging line itself throws a NullPointerException before the check ever runs. I keep the log but guard it: it prints "null" when data is absent and the size otherwise. That preserves the diagnostic value for both cases. Moving the log inside the success branch would lose it for exactly the failure responses I care about.

While I'm here I also require mListView to be non-null before populating. The callback is asynchronous and could arrive after the view is gone or before it exists. That case should probably be skipped rather than crash.

Code 0 with null data would still throw in addAll. That needs a look, but it is outside this request.

A test should feed a response with a non-zero code and null data and assert there is no exception and mDatas stays empty.